The app grid crashes whenever a Firestore query for categories, or for the apps inside a category, fails, for example when the device is offline or access is denied. A failed fetch should not bring down the app. The grid should load whatever it can.

Today both onComplete callbacks in AppGridVM call task.getResult().getDocuments() without checking the task first. A failed Firestore task throws when getResult() is called, so one failed query crashes the whole view model's loading path. The outer category query and the nested per-category queries need different handling. If the outer query fails there is nothing to build, so I return early. If a nested query fails, I must not simply return. The comment notes a value captured before the nested queries start so that the last one to complete can finish up. Returning early would probably skip that bookkeeping and the grid would never be published.

So in the nested callback I substitute an empty document list. The loop then runs zero times and the completion logic still executes. A test should cover two cases. An outer failure should produce no crash and no list. A failure in one category should still let the remaining categories appear, with that category empty.